The network logger passes bare numbers like 4 and 5 as log priorities, so a reader has to already know which Android log level each means. We want these calls to say plainly which level they use, with the logged output staying exactly as it is today.

Today, in the NetworkLog implementation, logRequest and logRequestError call Log.log with a literal 4. logResponse picks 5 when the response code is 400 or higher and 4 otherwise. These values match android.util.Log.INFO and android.util.Log.WARN, but nothing in the code says so. A wrong digit would go unnoticed in review, and anyone reading has to look up the mapping. I'll swap each literal for the matching android.util.Log constant, fully qualified. The unqualified name Log in this file already means the project's own logger, so importing android.util.Log would collide with it.

I'm not adding any local constants or an enum. The platform constants already exist and are the shared vocabulary. The values stay the same, so the code >= 400 threshold and the field lists do not change. Other files are getting the same treatment, swapping raw SDK numbers and bit flags for named constants. A test should check that 4xx and 5xx responses still log at WARN, and that other responses, request logs and request-error logs still log at INFO.